Looking up entities by their parent headquarters through the named query Entidad.findByEntidadSede does not work when callers pass the headquarters' numeric ID. Grupo.findByEntidadNId has the same problem. Both lookups should accept a plain ID so that branch and group listings return the right rows.

Today Entidad.findByEntidadSede compares e.entidadSede directly with the :entidadSede parameter. Because entidadSede is a relationship to another Entidad, JPA expects an entity instance there. A caller that binds a Long or BigInteger ID probably gets a type mismatch or no rows. I would rather fix the query than make every caller load the parent entity first. Navigating to e.entidadSede.entidadId lets the query take the ID directly, which fits how the facades and tests work with IDs.

Grupo.findByEntidadNId compares its relationship the same way, so I am changing it to g.entidadNId.entidadId to match. I still need to check every caller that sets these parameters. Any caller that currently passes an Entidad object would now break, and the bound value must have the same type as entidadId. A test should create a headquarters entity with a branch and a group linked to it, run both named queries with the raw ID, and check that only the linked rows come back.